When the tutorial remote config value in Firebase is malformed JSON, the app does not fall back to the tutorial config bundled with the app. Instead the parse failure escapes the fetch. A broken remote value should leave the app using its bundled tutorial_remote_config.json asset, so the tutorial still works. A test should cover this.

In RemoteConfigRepository, configureAndFetch reads the raw string for the key, logs it, and hands it to the Gson parser. Nothing catches an exception from fromJson there, so a malformed value such as "{not json" never reaches singleEmitter.onError. The comment I plan to add says a failed Single is what makes the caller fall back to the asset. Whether an uncaught throw in that callback reaches the caller at all still needs a look. Either way, the fallback path is not exercised by a clean error. I wrap the parse in a try/catch, pass the exception to singleEmitter.onError, and return from the lambda. The fallback itself stays where it is, with each config's caller. Parsing the asset inside the emitter instead would duplicate that logic.

In the repository test, I seed the fake Firebase backend with "{not json" under tutorialRemoteConfig. The existing checks on apiUrl and the business flow config stay. I then assert that awaiting repository.tutorialConfig equals the bundled tutorial_remote_config.json asset parsed into TutorialRemoteConfig with Gson. That pins the fallback to the exact shipped defaults.